When writing the gzipped request body fails partway, the stream is left open and the half-set-up connection is leaked, because the caller never receives it. A failed upload should close the stream, release the connection, and still report the original error.

Right now the method opens the connection as `result`, marks it gzip-encoded with output enabled, and wraps its output stream in a GZIPOutputStream inside a BufferedOutputStream. It then writes `rawBody`, flushes and closes. Closing is what writes the gzip trailer, and that only happens on the normal path. If `write` or `flush` throws an IOException, the stream is never closed and the exception leaves the method. Nothing holds `result` any more, so the connection is never disconnected.

I'll use try-with-resources so the stream is closed whether the write succeeds or not. I'll add a catch that calls `result.disconnect()` and rethrows the same exception, so callers keep seeing the error they see today. The catch also covers failures during close, when the trailer is written. I'm not adding a finally-disconnect, because on success the connection must stay open and be returned.

A test should use a connection whose output stream throws. It should check that the IOException still reaches the caller and that disconnect was called. It should also check that the normal path returns a connection that is not disconnected and carries a complete gzip body.